The third-party account binding screen is hard to read and maintain. Its calls to the preference store, the dependency injector, the toast helper, the security keyboard and the delayed-navigation timers use short, unclear names, and its comments point at those names too. The login, splash and asset-detail screens have already moved to the project's readable APIs, and this screen should match them. It should keep doing exactly what it does now: show the same validation messages, attach and hide the keyboard the same way, wait 400 ms after binding, then open home and finish.

This activity binds a WeChat or Alipay identity to a phone account. It validates the phone, captcha and passwords, shows toasts on bad input, and after a successful bind, login or register it clears gesture-password flags through AppPreferences. It then waits 400 ms and leaves the screen. Nearly every collaborator is called through an unclear name: the injected token store is typed as ActivityRouter, the keyboard is driven by o, v and r, the delay chain reads rx.e_2.o6(...).w5(...).I3(...).q5(...), and the toasts go through show and showRes overloads. Even the comment above the first timer refers to "I3", which says nothing to a reader.

The login fragment, the splash screen and the property detail screen now use readable names for the same things. The preference store is RxSharedPreferences, each screen has its own inject method on the Dagger component, the toast helper has showText and showResource, and the timers are written as Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This screen still uses the old names, so it is out of step with those screens. It probably no longer builds against the component and helper signatures they now rely on.

I will rename things in place and leave the control flow exactly as it is. I could pull the three identical 400 ms timer chains into one helper, since the code clearly invites it. I won't, because the three onNext bodies differ after dismissLoading, and merging them would mix a behaviour change into a rename. The same goes for the validation oddities the comments describe. Each call maps one to one. Text toasts become showText. The two-argument show(message, 1) becomes showTextWithDuration(message, 1) with the same 1. The resource toast becomes showResource. The keyboard calls become attachEditText with the same 2-or-1 mode, isShowing and hideKeyboard. The injector call becomes injectBindThirdAccount. In the first success path, router.onLoginSuccess(activity) becomes router.openHome(activity).

Some details need care. The null check in hideKeyboard has to stay ahead of isShowing(), so a call before initContent is still a no-op. The field changes from ActivityRouter to RxSharedPreferences, and it is passed straight into AppPreferences.setGestureForgeted and setGesturePassword. I still need to check that those methods accept RxSharedPreferences. The numeric duration 1 must keep meaning the same thing under showTextWithDuration. The thread setup must not change: the timer subscribes on the io scheduler and delivers on the Android main thread, because onNext calls dismissLoading, setResult and finish.

Beyond this file, the Trust component needs an injectBindThirdAccount(BindThirdAccountActivity) method. The module that used to provide ActivityRouter must provide RxSharedPreferences. The router must expose openHome(activity). I'll also look at the parts of the other two timer blocks that fall outside these edits, in case they call a router method that was renamed too. The import list loses prefstore.ActivityRouter and gains the RxSharedPreferences import. The rx classes are referenced by their full names inline, so they need no new imports.

A test should pin down behaviour, not names. An invalid phone shows the bind_third_phone_hint text. An empty captcha shows bind_third_get_code_first. Mismatched passwords show bind_third_pwd_Inconsistent, and a weak password shows the passwd_hint_new resource. hideKeyboard does nothing when the keyboard is null or not showing. After a successful bind, nothing navigates before 400 ms. Then the loading dialog is dismissed, the first success path opens home, the result is RESULT_OK, and the activity finishes. These steps run on the main thread.